The inbox screen behaves badly when a request fails or the list gets reset. If a page load errors, the loading spinner stays on screen. The page counter also stays advanced, so the next "load more" skips a page. Clearing the list on pull-down does not refresh the view right away. If the delete/mark action fails, the user sees no message at all. Failed loads should leave the screen usable and consistent, and every failure should be reported.

Right now getHttpData shows the progress bar and hides it only in the success callback. The error callback only toasts, so on failure the spinner keeps spinning. The load-more path probably increments pageIndex before calling, and a failure never rolls it back, so the next attempt asks for the page after the one that failed. When isPullDown is true, or in the refresh listener, mList is cleared but the adapter isn't told, so the RecyclerView briefly holds stale positions against an empty list, which risks inconsistency crashes. The later request near the bottom that calls getHttpData(true) on success passes no error handler at all.

So in the error path I hide the progress bar and decrement pageIndex only when it is above 1, so page 1 never goes to zero. I call notifyDataSetChanged right after each clear. I add an OnError toast to that later request. A fresh fetch could reset state too, but rolling back matches the other list screens I'm fixing the same way. Tests should check three things: a pull-down shows an empty list before the response arrives, a failed load-more retries the same page, and the spinner is gone after an error.